Archaeologist trades that should have only one price currently come with a second price made from an empty stack. Single-price offers should carry no second price at all, so they look and behave like ordinary one-cost villager trades. Two-price offers must keep working as they do now.

Right now BasicTrade.method_7246 always wraps price2 in Optional.of(new class_9306(...)), whatever stack it gets. Trades declared with only one cost presumably pass an empty stack as price2. The offer therefore still carries a second cost built from that empty stack, probably air with count 0. That is not the same as having no second cost. I want to check price2.method_7960() and pass Optional.empty() when it is true. Otherwise I keep wrapping it as before.

Doing this at the point where the offer is built means every single-price trade is fixed in one place, and the trade declarations stay as they are. The archaeologist test currently reads item and count from method_57557().orElseThrow(). It should instead compare the whole Optional for every level. Single-price trades should give Optional.empty(). The two two-price trades should still give Optional.of the expected item and count.